The ad SDK is littered with bare `AppConfig.getInstance()` calls whose results are thrown away, plus similar dead expressions. They do nothing useful and make the tracking and error-handling code misleading to read. Remove them without changing behaviour. Also drop the redundant `AdSdk.getInstance2()` alias.

In `TrackerManager`, `reportUrls` starts with a bare `AppConfig.getInstance()`. Inside its loop, a try block calls `tracking.indexOf(url)` and takes two `substring` slices, all with discarded results, and swallows the exception the slices throw for short URLs. The `EventReporter2` callbacks only evaluate `s.equals(e)` and fetch the config, and the empty catch in the earlier method fetches it as well. The only possible side effect is `getInstance()` creating the singleton lazily. That probably happens earlier anyway, but it is worth a quick check. None of these statements affects control flow, so I will delete them. I will keep the null/empty guard and the `InfoFetcher` start for each URL, and leave the callbacks and catches empty.

The same noise appears in many other classes, so I am cleaning it up across the SDK. `AdSdk.getInstance2()` only returns `AppConfig.getInstance()`. Its callers in `NetVideoPlayer` should call `AppConfig.getInstance().onError(e)` directly, with the import changed to match, and then the alias can go. Calls that read real fields, such as `appKey` or `ready`, must stay. A test should confirm that every URL in a list still gets fetched, that URLs shorter than 20 characters are fetched too, and that a null or empty list does nothing.